The search-friend result screen looks up every resource by bare integer: the result list's root layout and background colour, the header tag row with its icon and text, the empty-state layout with its icon, text and button, the empty-state prefix and suffix strings, and the screen title. These numbers say nothing about what they point to. They also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The screen should name its resources symbolically, so it is readable, checked at compile time and stable across builds, with no change in what users see.

Today the fragment passes raw integers straight into the resource APIs. In createContentView it inflates 2130903083 as the FrameLayout container and colours it with getColor(2131296374). It then inflates 2130903084 for the list header, finds its icon and text by 2131493130 and 2131493131, and sets image 2130838025. After the list it inflates 2130903520 for the empty view and finds 2131494877, 2131494878 and 2131494879 for the icon, text and action button. showKeyword builds the empty text from strings 2131167041 and 2131167042 around the quoted keyword, and getTitleText returns string 2131165559. The private helpers getProfileClickListener and measureHeight repeat the same header and empty-view inflation with the same numbers.

The cause is simply that these integers are the generated values of resource constants, frozen into source. Nothing ties them to the resources they mean. Adding or removing any resource elsewhere in the app can renumber them. A literal that still happens to be a valid id then loads the wrong layout or string without any compile error. Reading the code, nobody can tell that 2131494879 is the empty-state button.

My fix is to import the app's R class and replace each literal with its named constant. The container becomes R.layout.friend_fragment_root and the background R.color.page_background. The header uses R.layout.friends_common_tag_layout, R.id.friends_common_tag_icon and R.id.friends_common_tag_text, and its image is R.drawable.friends_search_result_tag_icon. The empty view uses R.layout.vc_0_0_1_search_friend_empty_layout with R.id.search_friend_empty_icon, search_friend_empty_text and search_friend_empty_btn. The empty-state strings are R.string.search_friend_empty_text_prefix and R.string.search_friend_empty_text_subfix, and the title is R.string.search_result. The "subfix" spelling has to match the resource name as it exists, so I keep it rather than renaming the resource in this pass.

The code invites other cleanups that I deliberately leave alone. The header and empty-view setup is each duplicated twice, and it would be tempting to fold it into one helper. setVisibility(8) and LayoutParams(-1, -1) are also raw numbers that could become View.GONE and MATCH_PARENT. Both are behaviour-neutral, but mixing them in would blur a purely mechanical substitution. The goal here is that every call receives exactly the resource it received before, with nothing else moving. The Chinese header strings built in the searchMode switch also stay as they are.

The same sweep runs through sibling screens. SchoolmatesFragment inflates the same friends_common_tag_layout header, and ChatContentFragment and UserFragment get the same treatment. So the shared names need to agree across files. Before relying on each constant, I still need to confirm that it resolves to the resource the old number pointed at. That matters most for the empty-view ids, which must exist inside vc_0_0_1_search_friend_empty_layout, or findViewById returns null and the later setVisibility call crashes.

A test should pin down that the screen renders the same as before. The title should equal the search_result string. The container should carry the page_background colour. The header should show the search-result tag icon with the mode-specific text for modes 2, 3 and 4. With no results, the empty view should show prefix, quote, keyword, quote and suffix, with the action button still hidden at first. A build that compiles against R is itself the check that every name exists.